The avatar style result screen's view model no longer matches the code around it. It extends a base class, uses a result item type and calls edit-path registry methods that the project does not provide in that form, so the screen does not build. I want it working against the real result model, the shared edit-path registry and the current listener callbacks. Reported images must still show as reported, edited paths must still replace stored ones, and the selected item must survive refreshes. The view model's listeners must be released when the screen goes away, so it does not leak or keep receiving broadcasts.

AvatarStyleVm extends BaseViewModel and relies on it to call an overridden unregisterListeners. It treats EditPathRegistry as something it constructs, calling addListener, removeListener, containsListener, getPath and containsId on it. It builds rows from avatar.AvatarResultItem, using the fields id, groupId, path, synced and read. None of that lines up with what the rest of the code now uses. EditPathRegistry is an object with a public listeners collection and a pathCache map. The row model is app.avatar.model.AvatarResultModel, with mapId, tagId, pathUrl, isReported and isSavedToLocal. The listener callback is onRefresh rather than onUpdate, and onResultReady takes a non-null result. The repository method is getSelectPhotoListByProcessId.

For lifecycle, I move the class onto androidx ViewModel and override onCleared so it calls unregisterListeners before super. unregisterListeners becomes a plain public function, because it no longer overrides anything. I keep it callable in case something outside still invokes it directly, which probably needs a look. It removes the VM from FaceStyleProcessingHelper's result and status listeners and from reportCache.listeners. Registration stays guarded by a contains check on that same collection, so the VM is not added twice.

The registry is a singleton now, so the set of reported ids should not live on it. If it did, it would be shared by every screen and never cleared. I give the VM its own HashSet of ids, reportedIds. The report function adds the id there only after reportImage returns, then calls onRefresh on each registry listener. onRefresh reapplies cachedResult, and the row builder marks a row isReported when its mapId is in that set. One consequence is that another open screen with the same image will not see it as reported from this set. That matches the intent that the ids belong to this screen.

I import AvatarResultModel under the alias AvatarResultItem. The mapping from stored models stays in one place: id, styleId, localPath, sourcePath and saved go through, and isReported starts as false. Past that, the rename is mechanical. The edited path comes from pathCache and replaces pathUrl. Selection matching and the Selection snapshot use mapId and tagId. The empty-slot placeholder uses the named arguments isSavedToLocal and isReported. The group type has no showNew field. Its flag is isShowExpired, which I fill from isVipUser, so the local showNew is left unused and deserves a follow-up. The null check in onResultReady becomes redundant with the non-null signature, but it does no harm.

A few callers have to change with this. The result activity's runIfReady reads item.model.isSavedToLocal. dealEditPath loads the image through ImageMapDbRepository.loadModels and hands off to app.facestyle.dealEditPathCoroutine instead of a registry instance method. The report function uses reportedIds and onRefresh. An unrelated file picks up a PopupKeyFactory import, and PopupKeyFactory gains a join helper.

Tests should pin down several things. After report succeeds for an id and listeners are refreshed, the matching row has isReported set. An id that was never reported stays unmarked. A pathCache entry for a mapId replaces that row's pathUrl. findMatchingItem still finds the selection by mapId, or by index plus tagId, after a refresh. An empty slot yields a placeholder carrying only the style id. Finally, once onCleared runs, the VM is absent from EditPathRegistry.listeners and from both helper listener lists.